The annex list adapter keeps its backing list in a field named `List`, with a capital letter. That is the same name as the `java.util.List` type it holds, which is confusing and breaks normal Java naming. Rename the field to follow the usual lower camel case, with no change in behavior.

Right now AnnexAdapter stores the list it receives in a private final field called `List`. The constructor assigns it with `this.List = list`, and getView reads from it with `this.List.get(position)`. The field is declared with the type `List<TableAnnex>`, so a reader sees `List` used as both a type and a variable. That clash makes the code harder to follow and goes against Java conventions. Renaming the field to `list` fixes it. The constructor parameter already has that name, and the existing `this.` qualifier keeps the assignment unambiguous.

The rename stays inside the class. The field is private, so nothing outside AnnexAdapter can refer to it. The category adapter for favorites has the same capitalized field, and I'm renaming it in the same way so the two stay consistent. Behavior doesn't change: the same list is passed to super and indexed by position. No new test is needed beyond checking that it compiles and that the annex list still renders its number and name.